Each podcast screen overrides the shared activity base class and calls the ad and analytics helpers under its own set of method names. This one uses names that match neither the other podcast screens nor the shared API they are moving to. As a result it drifts out of step with the base class and the helpers, and it will not compile or behave consistently once those are unified. Bring this podcast activity onto the common hook, ad and analytics names the other podcast screens now use, with no change in what it does at runtime.

Today this activity overrides a handful of base-class hooks under names specific to it. A track-index callback is onTrackIndexChanged, a boolean hook returning false is isLocationEnabled, the category string hook is getActivityPrefix, the ad gate is shouldShowAd, layout inflation is setActivityLayout and the post-layout ad hook is onAdLoaded. It also calls AdLoader.runAfterAd before launching the episode screen, AdLoader.loadContentAd to fill contentAdLayout, and Analytics.trackEvent for Play and Refresh events. The sibling podcast activities express the same hooks under still other names, such as onSeekValueChanged, hasDrawer, getAnalyticsCategory, setupContentView and AdLoader.show. The shared base class and helpers are moving to one set of names, so every one of these overrides and calls has to follow.

The target names are applyThemeColors, isHomeActivity, getActivityType, shouldShowAds, setContentLayout and loadAds for the hooks. AdLoader.showInterstitial and AdLoader.loadBanner replace the ad calls, and Analytics.logEvent replaces the event call. The other podcast activities are landing on the same names, so matching them exactly is what keeps @Override valid. I am renaming only, not moving behaviour.

Renaming is better than two alternatives. Keeping the old methods as extra local overloads would leave them dead, because the base class would no longer dispatch to them. Adding forwarding aliases in the helpers would keep every screen's vocabulary alive indefinitely. One of the new names reads oddly: applyThemeColors here only records a pending track index and ignores -1. The name is unclear for that body, but the signature has to match what the base class declares, so I keep the body exactly as it is. Likewise, isHomeActivity keeps returning false, getActivityType keeps returning "Podcast", and shouldShowAds still returns startupGate.shouldShow(this, "none").

Edge cases are about preserving behaviour. The track-index hook must still skip -1 so the last known index survives. loadAds must still call super before loading the banner into contentAdLayout. The setup path that loads the banner directly after setVolumeControlStream should switch to loadBanner as well, so the two ad entry points stay consistent. The episode launch must still set the playlist on Podcast24930_PlaylistManager before the interstitial-then-launch call, because the episode screen reads that static slot rather than the intent. All three Play sites and the Refresh site keep their category, action and label strings unchanged.

Other files need the same sweep. The other podcast activities already follow this pattern, and the base class, AdLoader and Analytics probably need the new names declared if they don't already have them. Two overrides in this file sit between the renamed ones and stay untouched. Those are the method returning after isHomeActivity and the one after getActivityType. They probably already match the shared names, as the siblings use getActivityClasses and getActivityTitle there, but that needs a look. Any other caller of the old AdLoader or Analytics names elsewhere in the project also still needs checking.

For tests, compilation with every @Override intact is the first guard. Beyond that, a test should pin down a few things. Clicking play, choosing play from the context menu and refreshing each log exactly one event with "Podcast", the expected action and "Podcast24930". loadAds invokes the superclass hook and requests a banner into contentAdLayout. isHomeActivity returns false and getActivityType returns "Podcast". Passing -1 to the track-index hook leaves the pending index unchanged.